Videos configured from the server always begin at the start. The backend wants to say where playback should begin, in milliseconds, for example to resume a clip or skip an intro. Today the video config has no field for this, so any such value is dropped when the response is parsed.

VideoConfig is a Gson model with @Expose fields for autoplay, expandable, show_seekbar, show_pause, show_mute and similar switches. Each switch is a nullable Int where 1 means on and 0 means off. Nothing in it carries a start position, so a "start_video_time" key in the payload is ignored. I'll add a nullable Int startVideoTime, serialized as "start_video_time" with @Expose. It goes last, as a defaulted constructor parameter, so existing positional callers keep compiling. I'll also update the class doc to say the value is in milliseconds.

A null value should mean "start from 0", and so should a missing key. A value past the end of the video probably needs clamping where the player seeks. Int is enough for millisecond offsets within a clip. The player code that reads VideoConfig still needs a look to actually seek before it plays. A test should deserialize a JSON object with start_video_time and check the field. It should also check that the field is null when the key is absent.